The bottom-sheet binding class does not compile and does not fit the data-binding framework. Its constructor runs statements before the super call. Its overrides use unclear names (g, i, c, m) that do not match the base binding class's pending-bindings, invalidate-all, execute-bindings and rebind-request methods. It looks up view IDs through R.ViewIds rather than R.id, and it leaves out required members. I want it to build and behave as a normal generated-style binding, matching the sibling binding classes. Construction should still fail with ClassCastException whenever a mapped view has the wrong type.

Today the constructor of BottomSheetBinding calls ViewDataBinding.mapBindings with seven slots. It casts every slot into a local, then calls super with the root CoordinatorLayout, cvSubmit and ivImage. After that it clears the container's tag, tags the root view with itself, and calls i(). Java requires super to be the first statement, so this does not compile. The overrides g, i and c, and the call to m, do not line up with the ViewDataBinding methods they appear to mean: hasPendingBindings, invalidateAll, executeBindings and requestRebind. The static block refers to R.ViewIds, which is probably not where the resource IDs live; the standard place is R.id. The same problems appear in the sibling bindings, such as AudioPrivacyBinding, MoodReasonBinding and QuestionDetailBinding, so I am fixing all of them the same way.

The core issue is that the mapped array must exist before super can receive three of its elements. One option is to call mapBindings inline once per argument. That would walk the view tree three times, and each walk could produce a different result, so I reject it. A static helper returning a holder object would also work, but it adds a type for no gain. The cleanest fix is a public constructor that delegates with this(...) to a private constructor taking the Object[]. The private constructor can then cast slots 0, 5 and 2 directly in the super argument list.

I want to keep one behaviour: a slot of the wrong view type must still throw ClassCastException during construction. So the private constructor still casts slots 1, 3, 4 and 6 into locals after super, even though those values are never stored. Slot 0 is the root and is deliberately absent from viewIndexMap. That stays as it is, as does the slot numbering from 1 to 6 for constraintLayoutBS, ivImage, cvClose, ivClose, cvSubmit and ivSubmit.

For the tail of the constructor, I replace the direct setTag call with the base class's setRootTag(view), which is the intended way to attach a binding to its root. The explicit i() becomes invalidateAll(). The dirty-flag logic keeps its meaning: invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind outside it. executeBindings resets the flag under the lock, and hasPendingBindings reads it under the lock. The inline comments in invalidateAll still name g(), c() and m(), so I should update them to the new names while I am there.

Because the class now really extends the framework's binding type, it also has to implement setVariable and onFieldChange. This layout has no variables and no observable fields. For now setVariable returns true and onFieldChange returns false. I should check that returning true from setVariable for any variable ID is what callers expect, since the usual convention is to return false for unknown variables.

A test should inflate the bottom-sheet layout and construct the binding. It should then check that the super fields hold the root, cvSubmit and ivImage, and that the root view's binding tag resolves back to this instance. It should also check that hasPendingBindings is true after construction and false after executeBindings. A second test should swap one mapped view, for example ivClose, for a different view type and confirm that construction throws ClassCastException. Finally, I need to verify that every remaining R.ViewIds reference in the project moves to R.id.